When a channel reminder falls due while the user is on the account page (or the source page), choosing Watch in the reminder dialog dismisses the reminder and starts the channel, but the page the user was on stays in front. The live player runs hidden behind it, and the user has no visible sign that Watch did anything. Watch should bring the user back to the home, where the channel's player shows, the same as it does from the home or from over a playing film. The remote-driven reminder journey test should cover this case.

Today the Watch action in the due-reminder dialog in ChannelFactory calls main.dismissReminder(), then main.stopVod(), so that a film's player does not stay over the channel's, and then main.selectChannel(due.channelId). Nothing in that path touches screenMode. If the account or source page is the current screen mode, it stays up and the channel's player sits under it. The fix I intend is to set screenMode to ScreenMode.LIBRARY inside the Watch callback, after stopVod and before selectChannel. That is the same callback that already deals with a film covering the player, so every Watch path goes through it. I don't want to hook the account page itself to react to a newly selected channel, because that would spread reminder handling into unrelated screens. Close must keep its current behaviour and not touch the mode.

In the test, aDueRemindersDialogIsAnsweredWithTheRemote runs two rounds today. In round 0 nothing plays. In round 1 a movie is playing through main.playLive. After the loop, the test checks for a text ending in " · " plus the round-1 channel name (channels.get(2)), checks that playback is null, and presses Back to clear the player queue. I'll add a third round (i == 2) that clicks "Account" and waits for "Sign out" before the reminder is posted. That round uses channels.get(3) and a start time one minute later than round 1's, so the reminders stay distinct. The after-loop check moves inside the loop under i > 0, so it runs for both round 1 and round 2. That proves the channel's title line is actually visible after Watch from the account page, not just queued.

Two edge cases matter. First, each round must press Back and wait for the queue to empty before the next reminder, so the existing check that the queue is null only on round 0 still holds. Second, signOut at the end now starts from the home rather than the account page, which it probably already handles, but I should confirm that.